Deleting saved documents puts the transaction handling inline in DeleteDocsCoroutine, instead of going through the DAO the way video deletes do. Document rows should be deletable through DatabaseHolder with one call, so every caller gets the same transactional write. The Javadoc's stale claim that the holder is also imported as ImageDao and DocsDao should go.

Today DatabaseHolder exposes delete(VideoData), which calls write with deleteAdapters[1], but it has nothing for DocsData. That is why DeleteDocsCoroutine reaches into dao.database and dao.deleteAdapter and runs beginTransaction, setTransactionSuccessful and endTransaction by hand. I am adding a delete(DocsData) overload that calls write(deleteAdapter, item, false), matching the video one. I reuse the single deleteAdapter the coroutine already passed to handle, so the rows it targets do not change. I do not copy the coroutine's transaction code into the holder, because write already exists and the class comment says each write runs in a transaction.

In the coroutine I reduce each item to new File(docs.path).delete() followed by dao.delete(docs). The exists() check is redundant because delete() simply returns false for a missing file. I also trim the class comment. A test should check that deleting a selected document removes its row even when the file is already gone, and that clearAll is set only when every item is selected. It should also confirm the meaning of the false argument to write, which I still need to look at.